The `dispatchEvent` method in `Screen1` is harder to read than it should be. Its result flag has an unclear name that does not say it records whether the event was handled. The test that decides whether a permission failure becomes a `PermissionDenied` event or an error is a ternary that hides a simple rule. I want the method to read plainly, so that future edits to event dispatch do not misread it. Its behaviour must stay exactly the same for every component, event name and failure path.

Right now `dispatchEvent` keeps a boolean called `looseResult`. It starts as true. It is set to false when the handler throws a `PermissionException` or any other `Throwable`, when no handler is found, and when the symbol is unbound. The name gives no hint that it means "the event was handled", so I'll rename it `handled` at every assignment and return, and leave each value as it is. Every path keeps its current return value.

The other change is the condition in the `PermissionException` branch, `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the else arm `!isForm` is always true. When it is true, the result is the negated name check. That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. The rewrite matches the comment above it: only the form's own PermissionNeeded handler is reported through `processException`, and everything else raises `PermissionDenied`. Short-circuiting still skips the `IsEqual` call for non-form components, just as the ternary's else arm did. `IsEqual.apply` only compares, so skipping it should not change anything.

Nothing outside this method needs to change, since the name is local and the logic is the same. A test should cover all four cases of form or non-form component with PermissionNeeded or another event name. It should check that only the form plus PermissionNeeded case goes to `processException`, and that the method returns false in every case. It should also check that a successful handler returns true and an unbound name returns false.